The three-row letter keyboard view no longer builds. It still refers to a letter-key adapter and a key-state type that the project no longer provides. The keypad code that remains probably offers the same adapter and key-type behaviour under a shared keypad package. The custom keyboard that hosts this view also names a listener interface that the view does not declare. Until this is fixed, the driver app cannot compile. The letter keyboard should build again and keep working the same way: letter keys and the switch, delete, space and done keys must still reach the host keyboard.

Today the letter keyboard builds three GridViews from the q-to-p, a-to-l and z-to-m arrays. Each row gets its own adapter, created with the context and the row array. The view itself implements the adapter's OnNumberKeyClickListener. Letter presses arrive in onNumberKeyClick and are passed on to onWordKeyBoradListener, together with the character and a state value. The control keys go through onClick. ll_delete, ll_space and ll_done, plus the switch-to-numbers key, each send an empty string with WORD_TO_NUM, DELETE, SPACE or DONE. When no listener is set, nothing is forwarded.

The build breaks because the adapter type MyKeyWordAdapter and the enum KeyBoradState no longer resolve. The keypad code in app.ui.keypad probably provides the same things: NumberPadAdapter has a nested OnNumberKeyClickListener and a constructor taking a context and a string array, and KeyType is the key-state enum. I plan to move the view onto those types. That means the implements clause, the three adapter fields and their construction, the onNumberKeyClick parameter, the four control-key calls, and the parameter of OnWordKeyBoradClick in the public listener interface all switch over. I could bring back a local adapter and enum just for this view. I prefer not to, because that would leave two parallel key-state types. The host keyboard already works with the number keyboard, and it would then have to translate between the two.

I am keeping the interface name OnWordKeyBoradListener and its method name OnWordKeyBoradClick, misspelling included. Renaming them would widen the change, since every implementer would need edits for no behavioural gain. The host CustomKeyBoardView currently implements WordKeyBoardView.OnWordKeyClickListener, which this view does not declare. It has to name OnWordKeyBoradListener instead. Its OnWordKeyBoradClick override must take a KeyType as well, or it will not override anything.

There are a few things I still need to check. KeyType must actually contain WORD_TO_NUM, DELETE, SPACE and DONE. If any of them is missing or spelled differently, the control keys will not compile. Also, the host tells control keys apart only by this state value, because the string is always empty. The shift handling toggles the case field and presumably rewrites the row arrays or refreshes the adapters. Any adapter method it calls must exist on NumberPadAdapter with the same meaning, and that code needs a look. NumberPadAdapter's name suggests number keys. I should confirm that it renders arbitrary strings and reports letter presses with the right state, not a digit-specific one.

Beyond this file, there may be other implementers of the word listener, or code that switches on KeyBoradState values coming out of this view. I need to find them and move them to KeyType as well. Otherwise the host would compare against a type that no longer exists. Any layout or resource that only the old adapter used should keep working unchanged. That depends on whether NumberPadAdapter inflates an item layout suited to letter keys, which I still need to confirm.

A test should pin down several things. A tap on a letter cell forwards exactly that letter, with the state the adapter supplies. Delete, space, done and the switch key each forward an empty string with DELETE, SPACE, DONE and WORD_TO_NUM respectively. With no listener set, every press is dropped without error. Shift toggles the letters between lowercase and uppercase and back, starting from lowercase. Finally, the project should compile with CustomKeyBoardView registered as the word listener.